The status row on the pay order details screen does not get its data: when a status item is bound at view type 6, the view never receives it. Other order-detail rows work. The status row should show the current order status like the rest of the screen.

In BindingItemHolder, each view type checks the binding class and the item class, then calls a setter on the generated binding. Most cases use setItem, and case 6 does the same for PayOrderDetailsStatusBinding with a PayOrderDetailsStatusItem. The status layout probably names its data variable statusItem rather than item, so the generated setter is setStatusItem. A call to setItem then does not reach the variable the layout expressions read, or does not resolve at all. I need to confirm that name in the layout before I change anything.

I could rename the layout variable to item so it matches the other cases. That would mean editing the XML and every expression and reference that uses statusItem. Calling setStatusItem in this one case is smaller and leaves the layout alone. The type guards stay as they are, so a mismatched binding or item is still skipped. A test should bind a PayOrderDetailsStatusItem at view type 6 and check that the binding's status item is set and the view shows it.